Several places build a `MyImageSpan` with a bare `0` as its alignment argument, so readers can't tell what alignment is meant without looking up the class. The code should state the intended bottom alignment by name. Icons must render exactly as they do today.

Right now each icon span is built as `new MyImageSpan(drawable, 0, 20)`: the ring after the email text here, the status icon in `SearchCasesActivity`, and the title icon in `Tab2Fragment`. The second argument is probably the vertical alignment handed through to `ImageSpan`. The literal `0` hides that meaning. I'll double-check `MyImageSpan`'s constructor to confirm what the parameter feeds. The framework's `ImageSpan.ALIGN_BOTTOM` is `0`, so naming it keeps the rendering identical while making the intent readable. Switching to `ALIGN_BASELINE` would be a visible layout change, and that isn't the goal.

The import of `android.text.style.ImageSpan` is needed wherever it's missing. `SearchCasesActivity` already references it, so it needs no new import. I'll also search for any other `MyImageSpan(…, 0, …)` call sites so they are treated consistently. The `setSpan` flag arguments (`1`, and `ImageSpan.ALIGN_BASELINE` in one spot) are a separate question and probably deserve their own look. Since nothing behavioural changes, the only useful check is that the icons still draw bottom-aligned as before.